On the post detail screen, only the first system back press goes through the screen's own back handling. Later presses skip it and fall through to default handling. Every back press should get the screen's handling. Separately, screenshot listening should stop once the screen is no longer visible.

The OnBackPressedCallback registered with onBackPressedDispatcher calls handleBackPress() and then sets isEnabled = false. So the second and later presses bypass handleBackPress entirely. If handleBackPress does not always finish the activity (for example if it first closes an overlay or input), the next back press skips that logic. The fix is to leave the callback enabled. I keep a short comment saying every system back press goes through handleBackPress. That means handleBackPress itself now has to finish the screen when it should, and I still need to check that it does, or back could get stuck. A test should press back twice and confirm handleBackPress runs both times and the activity still closes.

Also, screenShotListenManager is probably only stopped later in the lifecycle, so screenshots taken while the activity is in the background can still reach it. I override onStop to call screenShotListenManager?.stopListen() after super.onStop(). I should check where listening starts, so returning to the screen restarts it.